Kotlin callers in the discussion list and filter screens still use Java-style getter calls such as getResultEntitiesObs(), getId() and getIdentifiers(). These should read as Kotlin property access, matching the rest of the codebase. Behaviour must stay exactly the same.

DiscussionListComponent subscribes to outputContext.getResultEntitiesObs(). It writes user?.getId() ?: 0 into discussionUserId. FilterComponent does the same with getId() when keying generated filter items, in the checked and unchecked branches, and with getIdentifiers() on the old filter. The types behind these calls probably now expose plain properties, maybe because they moved to Kotlin, so the getter-call form is stale or may no longer compile. Switching to resultEntitiesObs, id and identifiers keeps the same values and semantics. The null-safe chains stay as they are: user?.id ?: 0 still yields 0 when no user is parsed, and oldFilter?.identifiers still falls back to an empty list.

Other call sites of these getters across the project still need a look so that they are migrated together. Existing tests on these paths should pin the behaviour. Worth covering: discussionUserId is 0 for a missing user, saved ids absent from the generated items are dropped, and repeated check events leave a single identifier.